The generated config.properties writes path values with single backslashes. Anything that loads it through java.util.Properties gets mangled paths, because a backslash is an escape there. The file should load so that objectRepository and the other paths read as \resources\... with their backslashes intact.

Rescoures writes config.properties line by line through a BufferedWriter. The Java literal "\\resources\\ObjectRepository.xml" puts a single backslash before each segment in the file. Properties.load treats a backslash as an escape, turning \r into a carriage return and dropping it before an ordinary character like O, so a loaded value comes back as a carriage return followed by "esourcesObjectRepository.xml". The fix is to double the backslashes in the written text for objectRepository, testData, chrome_driver and ie_driver. I keep the hand-written format and don't switch to Properties.store, because that would add a date comment and reorder keys, which breaks the expected line count and the line positions the test checks.

The test has to change in two ways. The first raw line should now carry the doubled backslashes. A Properties.load round-trip should then pin down that objectRepository reads back as "\resources\ObjectRepository.xml", which is what actually matters to users. The line count of 7 and the browser_close line should still match unchanged.